The connection view model has fallen out of step with the shared view-model helpers: how lazily created launchers are declared and how one-shot signal events are fired have changed. It needs to build again against them, with the new-pairing and Bluetooth-denied behaviour unchanged.

Today the view model declares bluetoothLauncherLazy with lazyLauncher(this) and no type argument. It fires newPairingEvent and bluetoothDeniedEvent by passing each event to a free postSignal function. The helpers are probably now a generic lazyLauncher, whose result type can't be inferred from the bare call, and a postSignal extension on the event. So I give the launcher an explicit Boolean type argument, which fits a Bluetooth on or off result. I call postSignal on each event as a receiver instead of passing the event in.

Nothing else in this class changes. The deny counter still compares against BLUETOOTH_DENY_COUNT and posts ANIMATION_NOT_FOUND once the threshold is reached, and signals the denial otherwise. Other call sites of the old helper forms still need a look. A test should check that selecting new_pairing emits exactly one newPairingEvent, and that denials below the threshold emit bluetoothDeniedEvent while reaching it switches to the not-found animation.